On the fund tab, a user can mask their balances and choose to hide small funds. If they switch to the trade tab and come back, the fund data reloads. After that reload the total and its value appear in clear again, and the list goes back to showing every currency, even though the toggle controls still reflect the user's choices. Both preferences should survive a reload: the header and rows stay masked and the list stays filtered until the user changes them.

When the fund response arrives, the fragment stores it in fundInfo and calls bindFundInfo, which writes the real totals into tvFund and tvFundValue. It then builds a fresh layout manager and a fresh FundListAdapter every time, always from the full fundList, and the comment says so outright. The fragment already keeps balanceHidden and smallFundHidden, which the toggles set, but the load path ignores them. The state is remembered, so the fix is to stop the rebuilt views from throwing it away.

I want to keep the reload shape as it is, a new adapter on each load, rather than trying to reuse the old adapter or update it in place. Given that, the simplest change is to honour the flags at the moment of building. Right after bindFundInfo, if balanceHidden is set, I overwrite both header texts with "*****". When creating the adapter, I pass nonZeroFundList instead of fundList when smallFundHidden is set, and I set hideAmount on the new adapter from balanceHidden before attaching it. The comment above that code then needs to describe the new behaviour. I should probably check that nonZeroFundList is filled before the adapter is built in this same callback.

The test extends the existing hide-small-fund flow. With small funds hidden, it masks the balances, taps trade and then fund in the bottom navigation, and waits until the RecyclerView holds a different adapter so it knows the reload has happened. It then checks that both header fields read "*****", that one item remains, and that the BTC row shows masked amounts.